The IR transmit path in IridiumIRDA uses a raw List, so reading and writing its elements needs explicit casts, and it has redundant int casts on byte masks plus a leftover temporary variable. The compiler and lint flag all of this, and it makes the code harder to read. The wanted outcome is the same cleanup style used elsewhere in the project: typed, cast-free code that sends exactly the same frequency and pulse pattern to the IR emitter as before.

Right now the method packs the byte pattern into 16-bit words, little-endian, by masking with 0xff and shifting the high byte. It boxes those words into a raw List. It derives intFrequency from the second word, drops the first two entries and every zero, and scales each remaining word by 1000000 / intFrequency. A temp variable is cast back from Object for that scaling. Both the transmit call and the log then unbox through a lambda with an (Integer) cast. The `(int)` before `pattern[k] & 0xff` does nothing, because the & already widens the byte to int. None of this is a bug, but the raw type produces unchecked warnings.

I'll give the list the type List<Integer>, which lets me drop the temp variable and every Integer cast. The mapToInt lambdas become identity unboxing, and the scaling can read and set the element in one line. One edge case needs care. `listPattern.remove(0)` on a List<Integer> still resolves to remove(int index), not remove(Object), so it keeps removing the first two elements. `removeAll(Collections.singletonList(0))` still removes boxed zeros. The arithmetic stays as it is, including the integer period division. A test should feed a known pattern and check that the transmitted frequency and scaled array match the current output, for example 109 giving about 38028 and a word of 10 becoming 260.